Several parsers and helpers across the codebase use placeholder local names like "dummy" for arrays and values that actually carry specific meaning, such as split cell parts or header pieces. Readers can't tell what each holds. Rename them to descriptive names without changing behaviour.

In this file's import loop, each data cell after the first has its double quotes stripped and is split on ":" into an array called dummy. If there are two or more parts, the first (trimmed, whitespace turned into hyphens) becomes columnName and the second (trimmed) becomes group. Otherwise the code falls back to data[0] as the column name. If data[0] starts with "!", it instead uses the first part as the group and generates a "Group" plus groupCounter name. The name dummy hides that the array holds the parts of one cell. I'll call it cellParts, matching headerParts, keyParts and codeAndGeneID in the other files.

This is purely a rename of a local variable. The regexes, the length check, trimming and the groupCounter logic stay exactly as they are. The compiler checks scope, so the risk is a missed occurrence, which would fail to build. No new test is needed. Existing import tests, probably with a cell that has no colon and a header starting with "!", should still give the same columnName and group values.